Changing the music or sound volume setting currently wipes out each track's own volume, so every playing track jumps to the bare global level. Tracks should keep their individual gain and simply play under the new global volume.

In the music gain handler, `globalMusicGain` is updated and then the value is written straight into `soundtrack?.gain`. The sound handler does the same for every track in `sounds.values`. That replaces whatever per-track gain a track was created or adjusted with. The global level is already held in `globalMusicGain` and `globalSoundGain`, so writing it onto the track is the bug. The track's gain setter probably combines its own value with the current global gain when it applies it to the output. If so, assigning a track's gain to itself is enough: the setter runs again and re-applies the unchanged per-track value under the new global level. I still need to confirm that the setter works this way.

Re-applying gain now touches every track, including ones whose line or sequencer may not be open yet or has failed to open. The gain-control lookup in `SampledTrack` and `startLine` should tolerate a null line, and `MIDITrack` should set `sequencer` before calling `open()`. A test should set a track to a non-default gain, change the global gain, and check that the track's own gain is unchanged while its effective output follows the new global value.